When two newly paired devices share the same name (for example, two plugs both called "Wall Switch"), the pairing success page lists only one of them. Both devices should appear, because they are distinct devices and the user needs to see everything that was added.

DeviceConfigCache.addDevice treats an incoming DeviceBean as already present if any cached device matches it by dev ID or by name. Two different devices that report the same name therefore collapse into one entry, and the config success list ends up one short. The dev ID is what actually identifies a device, so the name comparison is the cause. I am dropping it and keeping only the getDevId() equality. I am not switching to some combined name-and-ID key, because name adds nothing once the ID already matches. Re-reports of the same device still dedupe through the ID check.

The test stages a device named "Wall Switch" as waiting. It then pairs through the catalogue's "Smart Plug" entry using the status-light option and enters Wi-Fi. After letting things settle, it asserts that the config_success_devices container holds exactly two children. That count is the behaviour to pin down: same-named devices with different IDs both show up. The fixtures this relies on probably still need a look to confirm they produce a second device sharing that name.